The download-complete receiver in SalesInfoAdapter is hard to read because its onReceive parameters have the placeholder names arg0 and arg1. The body also uses the adapter's own context field, so a reader cannot easily tell which context shows the toasts and launches the PDF viewer and which one unregisters the receiver. The parameters should get descriptive names so the two contexts are clearly told apart. Behaviour should stay exactly the same, including the toast texts and how the PDF is opened.

The onDownloadComplete BroadcastReceiver reads the download id from arg1 under DownloadManager.EXTRA_DOWNLOAD_ID and compares it with downloadID. On a match it unregisters itself through the adapter's context field and builds myFile from pdfFolder and fileName. It then uses arg0, the context the broadcast arrives with, for the "Download Completed" toast, for startActivity on the ACTION_VIEW intent with the "application/pdf" type, and for the two failure toasts. The outer context field and the arg0 parameter sit side by side with nothing to tell them apart. That is the confusion I want to clear up.

I am renaming arg0 to receiverContext and arg1 to intent, and updating each use in the body. Renaming the outer field instead would reach well beyond this receiver, since the adapter probably uses that field elsewhere, and I want no effect on anything outside this method. Naming the parameter receiverContext, and not simply context, matters: a parameter called context would shadow the field, so context.unregisterReceiver(this) would quietly start using the broadcast's context. The name intent is safe because the viewer intent inside is named i, so nothing clashes. This is a pure rename. The equality check, the file path, the flags and the messages all stay as they are.

Nothing else needs to change for this. A test does not gain much from a rename, but a Robolectric-style check could confirm that a broadcast carrying the matching download id still unregisters the receiver and still attempts to start the PDF view activity. It could also confirm that a broadcast with a different id does neither.